The count of open dialogs only goes up when a dialog's show listener runs, which happens some time after the dialog is created and shown. Until then, code that asks whether a dialog is open gets the wrong answer. A dialog should count as open from the moment it is built, and a reused dialog such as LoadingDialog's, shown again after dismissal, should count again without being counted twice.

Right now `openDialogCount` goes up inside the `setOnShowListener` callback and goes down in the dismiss listener. The show listener fires later, once the dialog is actually displayed, not when `show()` is called, so there is a stretch after `create()` where the dialog exists but is not counted. Anything that checks the count in that stretch, for example to avoid stacking dialogs, misses it. Moving the only increment into `create()` would break the reuse case: LoadingDialog shows the same dialog again after dismissal, and the dismiss listener has already taken one off the count.

So I increment in `create()` and keep a local `counted` flag that the show listener and the dismiss listener both capture. `create()` sets it to true. The dismiss listener decrements and clears it. The show listener increments only when the flag is clear, then sets it. The first show does not double count, and each later show after a dismissal counts once. Tests should check that the count rises right after `create()`, stays the same on the first show, falls on dismiss, and rises again on a second show.